The summary-task rollup code no longer lines up with the task scheduling and date accessors used elsewhere in the project. It still calls the older single-task scheduler entry point and the older per-task start and finish getters, and it passes a cost value where a duration multiplier is expected. Please bring it in line so summary tasks roll up start, finish and actual duration exactly as before.

When a summary task is rolled up, ScheduleRollup walks its children. It adds up actual duration and duration, and it keeps the latest finish and earliest start it sees. It reads those dates with child.getStartValue() and child.getFinishValue(). After rollUpStartFinish and updateDurationFromTypes, it hands the task to TaskScheduler2.scheduleTask. The helper files around it are moving task dates to getStartDate()/getFinishDate() and the scheduler call to TaskScheduler.scheduleTask. Project-level getFinishValue stays as it is, and timephased segments now use getStartRaw/getFinishRaw. So this file should follow the task-level naming and nothing more. The min/max logic through ProjectDates.minOfDefined/maxOfDefined should not change.

The actual-duration step computes a CostValue ratio of summed actual to summed duration. It then calls DurationFormat.multiply with ratio.copy(). That multiply probably wants a plain double now, so I'll pass ratio.toDouble(). I'll leave the CostValue ratio as is for the percent-complete calculation. One thing to check is that toDouble gives the same precision, and what ratioOf returns when the summed duration is zero, since the result feeds the duration. Other callers of the old scheduler name and the old task date getters probably need the same update. A test should pin the summary start to the earliest child start and the finish to the latest child finish, with undefined child dates skipped. It should also pin actual duration to duration times the ratio, and check percent complete.